The praise and stamp counts on the detail screen live in controller fields named totalPages and pageIndex, so anyone reading the handler has to rely on a comment to learn that the page counters actually hold "赞" and "踩" tallies. That is confusing, and a later change that uses these fields for paging could break the vote display. The fields should carry names that say what they hold, with the header, the initial button labels, and the increment after a successful praise or stamp working exactly as they do now.

Right now DetailHandler parses bi.hits into owner.totalPages and bi.stampNum into owner.pageIndex. It uses those two ints to label praiseButton and stampButton, and it bumps them by one when the server answers "1" for a praise or "2" for a stamp. The comment above the parsing admits the mismatch: praiseNum is kept in totalPages and stampNum in pageIndex. The names come from ImageListController, where the two ints sit beside dataOffset and timeout and read like paging state. The code works. The problem is only that the names lie about what the fields hold.

I'm renaming the fields on ImageListController to praiseCount and stampCount and updating every use in this handler. I'm not adding new fields and leaving the old ones in place, because that would keep the misleading pair around and invite someone to reuse them for paging. The behaviour stays the same: parsing is still guarded by the null checks and wrapped in the same try, the header-title condition doesn't change, and each successful vote still sets the label to the count plus one before storing the increment. The explanatory comment stays but now names the new fields. Before I finish I need to check the rest of the project for any remaining reads or writes of totalPages or pageIndex on the controller, for example in click listeners or the reenable tasks, since those would no longer compile.

A test should fix the observable behaviour. Given hits and stampNum strings, the buttons show those numbers followed by 赞 and 踩. A result of "1" raises only the praise label by one and disables praiseButton, and a result of "2" does the same for stamp. The compiler will catch any missed renames.